The bottom-sheet item listeners for received cheques have names like RecChequeViewFragmentOnViewCreated3Dialog1, 2 and 3. Their fields are named `this$0`, and their doc comments say only that they are "anonymous classes". Nobody can tell which listener serves which cheque menu without opening it. Please give the listeners, and the fragment reference they hold, names that state which menu each one handles. No menu behaviour should change.

In ChequeStatusClickListener, each cheque state opens a bottom sheet with its own menu. Dialog1 is attached to long_menu_rec_cheque and maps back, collected and receipt to showChequeDialog with "back", "pass" and "collect". Dialog2 is attached to long_menu_rec_cheque_on_receipt: change calls returnChequeToNormal and collected opens "pass_collected". Dialog3 is attached to long_menu_cheque_change_to_normal and only handles action_cheque_normal. The numbered names and the `this$0` field hide all of this. I'll rename by role: InHandMenuClickListener, OnReceiptMenuClickListener and ToNormalMenuClickListener. "In hand" is my reading of the plain rec-cheque menu. I'll name the field `fragment`. I'll drop the misleading "anonymous class" comments and keep the ones that describe behaviour.

This is a pure rename. The when branches and the dialog mode strings stay identical. I'll move each class into a file matching its new name and update the three setItemClickListener calls. I still need to check the rest of the project for other references to the old names. A test would tap each menu id on each sheet and assert that the same fragment method is called with the same string as before.